When the quote link of a logged-in session drops and reconnects, the client never sends the fast reconnect (144/0) with its earlier session. The server therefore cannot resume that session, and the pending server speed test that depends on that reply never runs. A reconnecting quote link should resume its session first.

Right now closeChannel in SocketLoopThread calls resetSession, so by the time SocketThread.connect runs, the old session id is already gone. Nothing ever builds a 144/0 frame. The speed-test test even has to call runPendingTests itself, because nothing sends 144/0 yet. My plan is to move the reset to the start of SocketLoopThread.connect. That way SocketThread.connect can read client.sessionId before calling super.connect and still have the previous link's session. After a successful connect, I only send the reconnect when the saved session is nonzero, the client is app.quoteNetClient, and tradeFlagQ is set. That covers the logged-in quote link, and a first connect carries no session. Frames that were already queued could include requests that the server should see only after the session is resumed. So the 144/0 frame has to go to the front of the queue, not the end, and I'll add queueFirst for that. queueFirst returns -1 if the frame doesn't fit.

RequestSender needs a builder for this frame, buildReconnectRequest, which puts the session into the packet. The class comments need to say "connecting resets" where they now say "closing resets". The test should drop the quote link, wait until it is down, and then check that the watchlist fills again with the resumed session.